When the server's answer to the reader cannot be parsed, the phone sends it nothing useful back. Both the parse-error path and the unknown-instruction path send a message that is never set. The instruction path also does not end the session. The server should instead get an execution-error reply, and the session should end in the OCAP error state in both cases, so each side knows the exchange failed.

In ReaderOcapProcessor, dataErrorOCAPMsg and instructionErrorOCAPMsg are never assigned, so both catch blocks hand whatever those fields hold to connection.send. That is probably null. The OCAPParseException handler then closes the connection and reports OCAP_ERROR. The OCAPInstructionParseException handler only sends and falls through past the finally block, so the session does not report the error there. I want both fields built once in the constructor. I'll use createReplyMsg() with ocapRely.type set to EXECUTION_ERROR. The instruction message can share the same object, because nothing distinguishes the two replies today. Building them eagerly is simpler than creating them in each catch block.

In the instruction catch I'll add error(OCAP_ERROR) and return OCAP_ERROR, matching the outer handler. The finally block already closes the connection before the outer handler runs, so that double close stays. The comment near process(request) also needs updating, since a null input now gets the data error reply. A test should drive both exception types through a fake server whose receive() throws. It should check that createOCAPMessage returns "R11", that two messages were sent, and that the second has the EXECUTION_ERROR type.